The password-change screen flips its show/hide flags for the current, new and repeated password fields with clumsy ternaries of the form "flag ? false : true". These read awkwardly and invite lint warnings. Each toggle should read as a plain boolean negation, with the eye icons behaving exactly as now.

In the click handler of UpdatePwdActivity, each eye-icon case first branches on its flag (pwdIsOpen, newPwdIsOpen, newPwdAgainIsOpen). In that branch it sets the field's transformation method and moves the cursor to the end of the text. Only then does it flip the flag using "flag ? false : true". That expression is just logical negation written the long way. It is correct, but it is noisy and static analysis usually flags it as a redundant conditional. Replacing it with "!flag" keeps the meaning exactly.

I am keeping the existing order on purpose. As the comment says, the flag flips only after the icon and transformation already match the new state, so the negation stays at the end of each case. I am not folding the three near-identical cases into a helper. That would be a bigger refactor than this cleanup needs. Nothing else in these cases has to change. A test should tap each eye icon twice and check that the field goes from hidden to visible and back, and that the cursor sits at the end of the text each time.